The pin clustering renderer on the map screen is written against single-letter types and methods such as x6.c_2, u4.c_2, w4.f_2, H, V, W, c0 and N. Nobody can tell which library hook is being overridden or what each call does, and comments like "bucket value from H" or "cluster.a() exceeds 2" say nothing useful. The renderer should read in the real Google Maps and clustering vocabulary: map, cluster manager, cluster, marker options and bitmap descriptors. The same cleanup is under way in the cluster manager and map controller. Behaviour must not change.

Today PinClusterRenderer extends h_2<PinClusterItem> and takes an x6.c_2 cluster manager and a u4.c_2 map. It overrides V to set a single item's marker icon through addImageMarker, and W to set a cluster's icon from a per-bucket cache keyed by H(cluster). It overrides c0 to render a cluster only when cluster.a() > 2. Icons are stored as w4.c_2, built with w4.d_2.a(bitmap), and applied with markerOptions.N(...). The logic is fine. The problem is that none of these names reveal their meaning, so the code is hard to review.

The neighbouring files are already moving to the descriptive API. ClusterManager now implements GoogleMap listener interfaces, calls getClusters and onClustersChanged, and imports DefaultClusterRenderer and ClusterRenderer. PinClusterManager now subclasses app.cluster.ClusterManager and calls setRenderer(PinClusterRenderer(this, map, context)). MapController uses GoogleMap throughout. The renderer has to follow, or its constructor signature and overrides stop lining up with what PinClusterManager passes and what the base renderer declares.

I will rename things in place rather than wrap the old calls in helper aliases. The constructor takes ClusterManager<PinClusterItem> and GoogleMap and extends DefaultClusterRenderer. V, W and c0 become onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster. H becomes getBucket, cluster.a() becomes cluster.size, N becomes icon, and w4.d_2.a becomes BitmapDescriptorFactory.fromBitmap. Both caches hold BitmapDescriptor?. Adding an alias layer would just preserve the opacity I'm trying to remove. Because `override` is kept on each method, the compiler will tell me if any mapping is wrong.

The comments have to follow the names. The cache doc should refer to getBucket instead of H. The threshold doc should say cluster.size, and its example of 3 rendering as a cluster but 2 not stays accurate, since the comparison is still a strict > 2. The note in addImageMarker mentions N receiving null; it becomes icon, and the behaviour it describes stays the same. If no drawable resolves, nothing is cached, the next call retries, and icon gets null. I am deliberately not touching the bitmap drawing, the setBounds call, the SparseArray lookup-then-create pattern, or the try/catch that logs "failed to create bitmap icon".

Other places still need a look. PinClusterManager's cast back to PinClusterRenderer depends on this class's new supertype matching what setRenderer accepts. The imports for Cluster and ClusterManager point at app.cluster, so I should confirm that DefaultClusterRenderer's generic bounds accept those types. Any other subclasses or callers of the old single-letter methods elsewhere will probably need the same rename.

A test should pin down behaviour, not names. A cluster of size 2 must not render as a cluster and one of size 3 must. Two clusters in the same bucket should share one cached descriptor. An item whose image resolves gets that icon. An item whose image does not resolve gets a null icon and is retried on the next render.